The follow-status check in the profile view model is confusing to read. Its parameter names and comments say which id is the signed-in user and which is the profile being viewed, but the database paths only make sense if those roles are the other way round from how they are named. That makes the block and following lookups look wrong and invites a "fix" that would break them. The parameters and comments should say correctly which id is which. Every existing caller should still get exactly the same follow and block results as today.

Today checkFollowStatus takes (userId, currentUserId). It returns OWN when the two are equal. Otherwise it reads blockedListRef/currentUserId/userId into blockedForYou, then blockedListRef/userId/currentUserId to decide BLOCKED_BY_YOU. When neither applies it reads followingListsRef/userId/currentUserId to choose FOLLOWING, PENDING or NOT_FOLLOWING. If the first parameter really were the profile, "blocked by you" would be read from the profile owner's block list, and following would be read from the profile's own following list. Neither fits the names. What does fit is that the first argument is the signed-in user, which is probably how callers already pass them. I still need to confirm that at every call site. So the lookups are probably right in positional terms, and the names and comments are what is inverted.

I see two ways to fix it. I could change the callers to swap their arguments. That touches other files and risks missing one. Instead I keep the callers as they are. I swap the parameter order in the signature to (currentUserId, userId) and also swap the child() arguments in all three reads. The two swaps cancel out, so every path built from a given positional pair stays the same. What changes is that the code now reads correctly: blockedForYou means the signed-in user appears in the profile's block list. BLOCKED_BY_YOU means the profile appears in the signed-in user's block list. The following check reads followinglists/<signed-in user>/<profile>. The comments need rewriting to match.

One edge case needs care. Kotlin allows named arguments. Any caller that passes userId = ... or currentUserId = ... by name would now get the roles swapped and reversed paths, so I need to search for named uses before relying on this. The own-profile check compares the two ids for equality, so its result does not depend on order. The rest of the flow stays as it is: the UNKNOWN-on-cancel handling, and the branch where followStatus is set only when the reverse block entry exists.

A test should pin down, for a fixed positional pair (signed-in, profile), which paths are read and which status follows. A block entry under the profile's list for the signed-in user sets blockedForYou. An entry under the signed-in user's list for the profile gives BLOCKED_BY_YOU. Following entries give FOLLOWING for true, PENDING for any other stored value, and NOT_FOLLOWING when absent.